The cart screen (the ShopCarFragment class) is out of step with the rest of the app. It still imports ApiConfig and CartRefreshEvent2 from the old package. It also calls helpers by names whose meaning is unclear: SpanUtils calls like p/a/j/i/l/d and a color lookup through an oddly named utility class. Other screens, such as the goods detail and order detail pages, are being moved to the new package layout and the descriptive helper names. The cart screen needs the same treatment so it builds alongside them. Pricing, order-permission and cart behaviour must stay exactly the same.

Today ShopCarFragment imports ApiConfig and CartRefreshEvent2 from the core package. It builds the no-order request from ApiConfig.Urls.getNoOrderUrl() and parses every response with JsonUtils.parseJson. It compares the no-order numbers against App.getUser().SysNo. All of its price text goes through SpanUtils chains written with single-letter methods: p, a, j, i, l and d. Colours come from com.blankj.utilcode.util.i_2.a. These names are unclear on their own. The surrounding screens are moving to config.ApiConfig and event.CartRefreshEvent2 and to descriptive names, so this fragment has to follow or it will drift and stop compiling against the reorganised code.

The mapping is consistent across the other files that move at the same time. p becomes with, a becomes append, d becomes create, l becomes setStrikethrough, j becomes setForegroundColor, and i becomes setFontSize. The colour lookup becomes ColorUtils.getColor. On the app side, the URL holder becomes ApiConfig.ApiUrls, parseJson becomes fromJson, and getUser becomes getUserInfo. OrderDetailActivity already mixes with and setFontSize into otherwise short-named chains, which supports reading them as the same methods. I apply the same mapping here rather than guessing at each call.

I could leave small aliases behind in the old package or keep the short methods as forwarding wrappers. That would shrink this edit, but it keeps the cryptic names reachable, and every other screen is being rewritten directly. A half-migrated codebase with two names for each call is worse than a mechanical rename done once. So I rename in place and keep each chain's shape unchanged.

Call order is the main edge case. SpanUtils styles attach to the most recently appended segment, so each setStrikethrough, setForegroundColor and setFontSize must stay immediately after the same append it followed before. In the item holders, only the wholesale user's grey retail price gets the strikethrough, and the deposit line does not. In the totals block, the deposit branch colours and sizes both the label and the amount at 12 with the sp flag true. The wholesale branch does the same and strikes through the retail amount. Only the final create call should end the chain. I also keep the branch conditions as they are: the 0.005 deposit threshold takes precedence over the wholesale retail line, and allowOrder still gates the submit button together with a positive total. The total chain starts with new SpanUtils().with(tvCarPrice) where other screens call with statically; that is worth a look, but it mirrors the current form and I leave it.

Beyond this file, the renamed ApiConfig.ApiUrls, JsonUtils.fromJson, App.getUserInfo and the event package must all exist before it compiles. I need to confirm that fromJson and getUserInfo return the same types and handle bad input the way parseJson and getUser did. The cart refresh subscriber presumably just picks up the new import, but the Otto registration should still get a quick check.

A test should pin down the visible results rather than the names. For a wholesale user, a cart item shows the purchase-price label, a struck-through retail price, and a grey two-line total. For a retail user, only the retail labels appear. When the deposit total is above the threshold, the deposit line replaces the retail total. A user whose SysNo appears in the no-order list ends up with the submit button disabled once a later totals refresh runs, even when the total is positive. Quantity changes and deletions should still reload the cart after a correct CommonResp.